When a second person signs in on the same phone, the server keeps the push token registered to whoever signed in first. Notifications then reach the wrong account. Each sign-in should register the device's token for the user who is now signed in.

Today the dashboard test signs in once as "asha" and checks that the token from FirebaseInstanceId matches AppPreferences.getFcm and ends up in the server's devices with Id 101. It never covers a change of user. The cause is probably that the dashboard only registers when the stored FCM value looks missing, and LoginActivity leaves the value in preferences after login. A later user therefore never re-registers. I will clear the stored FCM value in LoginActivity right after setLogin, so the dashboard registers again under the new user's Id and DbCon. This is simpler than comparing stored user ids, and it keeps the dashboard's existing registration path.

The test should sign in as "parent" and wait until the token's device row shows Id 501. Then it should sign in as "asha" on the same token. After that it should check that getFcm holds the token again, wait for the Id to become 101, and confirm DbCon is "harbor". That proves the row is taken over, not just created.